When the album has no photos and the user switches back to the time-ordered view, the empty-state text never appears. If some other content was shown before, it stays on screen. The time view should behave like every other list update: show the empty text and clear any stale photos.

Right now `onTimeSelected` sets the label and then calls `photoAdapter.setListData(photoItems)` and `notifyDataSetChanged()` directly, skipping `showPhotos`. That path never touches `tvEmpty`. It also assumes `photoAdapter` exists, and `showPhotos` only builds the adapter on the first non-empty list. So I'll route `onTimeSelected` through `showPhotos(photoItems)`, which is the single place that handles visibility. This also means it works whether or not the adapter has been created yet.

That exposes a second gap. When `showPhotos` gets null or an empty list, it makes `tvEmpty` visible and returns, but an existing adapter keeps its old rows. In that case I'll hand the adapter a fresh empty `ArrayList` and notify it. I won't pass `items` through, because it may be null. I'll also update the doc comment.

A test should cover three things. First, switching to time order with an empty `photoItems` after a non-empty filter shows `tvEmpty` and leaves the adapter with zero items. Second, a null list on first load creates no adapter. Third, a non-empty list hides `tvEmpty`.